The grid layout computes its row height from children's heights measured by FrameLayout, not at the column width each item actually gets. So rows come out too short or too tall, most visibly for wrapping text. Row height should reflect each item measured at its real column width.

Right now onMeasure calls super.onMeasure first, then walks the visible children, counting them and taking the largest getMeasuredHeight as maxChildHeight. Those heights come from FrameLayout's pass. That pass measures each child against the whole container's width spec, not against itemWidth. Any child whose height depends on width, such as wrapping text or an image that keeps its aspect ratio, reports the wrong height. The grid then sizes rows from that wrong value.

The fix is to re-measure each visible child inside the loop with an EXACTLY spec of itemWidth and an UNSPECIFIED height, then read its measured height. I keep super.onMeasure, because it still gives a measured size for the early returns. Only the comment's stated reason for calling it changes. Gone children are still skipped. A test should give wrapping text a narrow column and check that the row height matches its wrapped height.